The list's scroll animation (app.sync.SuspendTask kind 2) calls a static animate on ResourceDrawableProvider, which does not exist, so the scroll animation cannot run. It needs a timed, eased animation of a frame block over a given duration after a given delay.

ResourceDrawableProvider is a Function0 whose constructor stores a kind and whose invoke returns different types depending on that kind. Kind 2 of SuspendTask still calls ResourceDrawableProvider.animate. It passes a frame block, a delay, a duration (ListProp's step times 100 ms), an easing and a continuation, but the class has no such static. I don't want to put animation logic inside a drawable provider. So the static only forwards to listanim.ListAnimations.animateFrames, a @JvmStatic suspend function, which runs Compose's animate with a tween. Because that function is suspend, its Java signature takes the trailing Continuation and returns Object, which can be the suspended marker. The static has to keep exactly that form.

Some parts are uncertain. The 0-to-1 range of the animated value is a guess. ScrollStep, the block kind 2 passes in, moves nothing yet. Compose's animate probably also needs a frame clock in the caller's context, which still needs a look. A test should check three things under a controlled clock: the block is called with a final value of 1, nothing happens before the delay ends, and a delay of zero starts at once.